Several screens look up their views through an id holder called `R.ViewId`, and some do the same through the self-check module's R class. Android generates resource ids under `R.id`, so these references do not match the generated classes and the code probably does not build. The task activity, the video-processing fragment and several ButterKnife binding classes all use this form. Every view lookup should point at the standard `R.id` ids, in this app's R and in the self-check module's R, so the project compiles and each screen finds its views again.

Right now the task activity's `initView` calls `findViewById` with `R.ViewId.common_layout_failure`, `R.ViewId.setting_task_rv`, `R.ViewId.ccwb_common_title_bar_tv_title` and `R.ViewId.ccwb_common_title_bar_layout_left`. The adapter's `convert` calls `holder.setText` and `holder.setOnClickListener` with `R.ViewId.item_agence_*` and `R.ViewId.item_task_progress`. The id names look like ordinary layout ids. The nested class `ViewId` is not the form Android generates, and the other files use it in the same way, so I read it as a naming problem and not as a real second id namespace. Why `ViewId` is spelled that way is unclear to me.

The simplest fix is a straight rename to `R.id.<name>`. I keep every id name, cast and listener as it is, and the text being set stays the same as well, including the "done/total" progress string. I do not add a new helper or a constants class. Everything else in the project, including the ButterKnife-style binding classes, should expect `R.id`, and an extra layer would only hide the real problem.

The same fix has to go through the other files. Ids that the self-check module owns stay qualified with `com.gallerix.y_15_self_check.R.id`, because they come from that module's R class and not this app's. In the binding class that imports `R.ViewId` and `SelfCheckViewId` directly, the import changes to the app's `R`. I still need to check how each self-check id reference there should be qualified after the import goes away. I also need to grep the rest of the project for any remaining `ViewId` uses. The real check is a clean build of both modules. Past that, a simple instrumented test that opens this activity and the affected fragments should confirm that each lookup returns a non-null view of the expected type.